The Xtream item mapper no longer fits the current entity classes. Provider ids on items are now plain string-to-string maps, but the mapper still builds them with a special builder and hands a time-range constant to category folders. Episode items get the overview and image in each other's slots, and the year read from a full release date goes through a wrong call. Episode info also has no description to fall back on. I want the mapper to build again with correct fields so that Xtream, M3U and season code can share it.

Right now the mapper turns Xtream categories, episodes and seasons into BaseItemDto and SeasonDto. Several of its calls no longer line up with the types they feed. toCollectionFolder passes EpgTimeRange.EMPTY where BaseItemDto expects provider ids. The episode mapper builds provider ids with ProviderIdsBuilder and calls build(). The season mapper also uses EpgTimeRange.EMPTY for that slot. Elsewhere, provider ids are already an ordinary Map<String, String>: SeasonRepository merges them with a plain map plus, and the new M3U source fills a LinkedHashMap. The mapper has to speak the same type.

For the episode mapper, I'll use a LinkedHashMap directly and drop the builder. Insertion order then stays visible. Xtream always goes in first, and Tmdb and ContainerExtension follow only when they're known. I keep the local name so the put calls don't change, and the map itself becomes providerIds. Folders and seasons get an empty map from MapsKt.emptyMap(). I don't invent a new empty-ids constant, because the Kotlin callers already use emptyMap() and the two sides should agree.

Some calls are simply wrong. parseYear calls StringsKt.take(10, str). The receiver string has to come first, so it becomes take(str, 10). That keeps the first ten characters, at most, of a full date before LocalDate.parse. The 1900 to 2100 range check stays. The episode constructor call passes overview before image. The entity's copy helper lists imageItemId ahead of overview, so the constructor probably expects the same order, and I'll swap the two arguments. The overview fallback reads info.getDescription(), but episode info has no description. So the overview is the plot when there is one and null otherwise, and I'll update the comment to say so.

Then there are helper references. The cast and genre splitting goes through StringOps.split instead of StringsKt.split, with the same delimiter and flags, and the trimming stays on StringsKt.trim. The empty genre list uses EmptyListValue.INSTANCE. These names are unclear to me, so I need to check that both exist with the signatures I'm relying on. I'll add imports for LinkedHashMap, Map, CollectionsKt, MapsKt and StringsKt, because collectionSizeOrDefault and trim are already called without them.

toSeasonDto takes an ArrayList of episodes today. I'll widen the parameter to List so callers can hand over whatever list they built without copying. SeasonRepository's loadSeasons now returns List<SeasonDto>. That implies fetchSeasons on the sync API returns SeasonDto lists, and whoever calls toSeasonDto there still needs a look. The new M3U source calls toCollectionFolder with a category built from each group-title, so that signature has to keep working as it is.

Tests should pin down a few things. An episode with a plot gets it as the overview, and one without gets null. The image id lands in the image field, not the overview. Provider ids come out as Xtream first, then Tmdb and ContainerExtension only when present, and none of them are null. A collection folder has an empty provider-id map, and "live" becomes "livetv". parseYear on a full date string such as an ISO date with a time part gives the year, and a date outside 1900 to 2100 gives no year. One more test should show that toSeasonDto accepts an immutable list.